The code paths that turn on tracing read several different static switches: the symbol encoder reads one field on PdfDocument, text layout reads another, and the merged form fields read one on PdfFormField. These should all follow one flag, so that a single setting controls tracing everywhere.

Right now SymbolEncoding reads PdfDocument.TRACE_ON in two places. The constructor copies it into a local traceOn and tests it while choosing which character map to load. toText uses it as part of its loop guard. The related classes read PdfDocument.checkFlag and PdfFormField.branchSwitch instead. Each switch can be set on its own, so turning tracing on in one place does not turn it on in the others. I want every reader to use one field, PdfDocument.tracing, rather than keep the separate names alive as aliases that could drift apart again.

The edit in this file is a plain rename at both read sites, and the conditions stay exactly as they are. With the flag at zero, behaviour is unchanged: the map selection falls through the same way, and toText walks the bytes as before. TextLayout, MergedButtonField and MergedTextField need the same switch. Any remaining readers of the old names probably need a search too. A test should check that setting the one field changes branch behaviour in each class, and that with it at zero toText still decodes a known byte sequence the same way.